The zoomable modifier does not fit into Compose as it stands. Today ZoomableElement extends an unrelated builder base class, works with a generic ModifierNode, and takes its tap handlers as project-specific callback interfaces. Because of that, the Kotlin `Modifier.zoomable(onTap, onDoubleTap)` extension cannot hand its ordinary lambdas to the element, and the element is not a real Compose modifier element. The element should behave as a proper Compose modifier element for the zoomable node and accept the same tap and suspend double-tap lambdas that callers already pass to `zoomable`. Zoom and tap behaviour should stay unchanged.

ZoomableElement extends ProtoMessage12Builder. Its `create()` is declared to return the generic ModifierNode, even though it actually builds a ZoomableNode. Its `update(ModifierNode)` takes the generic type too. The handlers are typed TapCallback and DoubleTapCallback. On the Kotlin side, `zoomable` has an `(Offset) -> Unit` onTap and a `suspend (Offset) -> Unit` onDoubleTap. Those lambdas are not those callback types, so the call in `zoomable` does not line up with the constructor. I want the element to extend `ModifierNodeElement<ZoomableNode>`, so that `create()` returns ZoomableNode and `update` receives a ZoomableNode directly, with no casting.

For the handlers I'll store kotlin.jvm.functions.Function1 for onTap and Function2 for onDoubleTap. In Java, a suspend lambda taking one argument shows up as a Function2 whose second parameter is a Continuation. One alternative is to keep the custom interfaces and adapt at the call site, but that adds wrappers, and the node still has to call the lambdas in some form anyway. The Kotlin caller then needs an unchecked cast of onDoubleTap to `Function2<Offset, Continuation<Unit>, Any?>` plus a Continuation import. I'll leave a comment saying why that cast exists.

Other pieces need a look as well. ZoomableNode's constructor and its update path must accept Function1 and Function2 in place of the old callback types. Anything still referencing TapCallback, DoubleTapCallback or the old base class probably needs updating. The equals and hashCode in the element probably compare these fields, and that comparison should still work with lambdas. A test should pin down three things: `create()` yields a ZoomableNode carrying the given state and handlers; `update` pushes new values into an existing node; and invoking the double-tap handler through the node really runs the suspend lambda, for example the default `zoomState.reset()`.